The drop-down value adapter reads row positions through an unclear call, `holder.m()`. Nobody can tell what that call means or whether it gives the right index. The default-value click and the text-change callback need to report the row's position as the adapter currently sees it, in readable terms, so that listeners update the correct entry.

Today `DropDownValueAdapter` passes `holder.m()` to `onDefaultValueSet` when the default icon is clicked, but only while `hasValue.element` holds. It also passes `positionHolder.m()` to `onDropDownValueTextChanged` with the trimmed text. The name `m()` says nothing. The surrounding RecyclerView code uses the same short calls, and these are being replaced across the project with the named API. So here I use `bindingAdapterPosition` in both places. Reading the position when the click or edit happens, not keeping the bind-time `position`, keeps the index right after inserts or moves.

`bindingAdapterPosition` is relative to the adapter that bound the holder. That fits if this adapter is ever nested in a ConcatAdapter. `absoluteAdapterPosition` would not fit. It can be NO_POSITION while a row is being removed. Nothing guards against that now, and this rename adds no guard either. The date-format, sub-field, drop-down item, KBA, cloud-provider and swipe/drag callbacks move the same way. A test should check that editing or defaulting a row reports that row's current index, including after an earlier row is removed.